The check-in bug report data class is named `CheckInButReports`, a typo for "Bug". Its report text labels the status line with the `starlight` string, which has nothing to do with bug report status. The class name should read correctly, and the status line should carry a label that describes it.

Right now `CheckInButReports` holds a `CheckInBugReportsStatus` and a list of `CheckInStoreResult`. `toReportString` starts its output by appending `R.string.starlight`, then " -> ", then the status. The name is a plain misspelling of "Bug", and the resource id gives no hint that it belongs to this status line. So anyone reading or searching the code is misled. I'll rename the class to `CheckInBugReports` to match its own status type, and point the line at `R.string.check_in_bug_report_status`. The rest of the output format stays as it is.

The rename breaks every place that builds or matches on the old name. I still need to find those usages and update them. I also need to check that `check_in_bug_report_status` exists in the string resources of the `checkin.R` package, and probably in each locale too. I'm not sure whether `starlight` is used anywhere else, so I'll leave it alone for now. A test should check that the report string starts with the new label followed by " -> " and the status.